The homeroom attendance binding class still relies on two oddly named references: a LiveData type called `androidx.lifecycle.u_2` and a text helper called `z.d_2.d`. What either one is, or what it does, is unclear. The sibling attendance and contact bindings are moving to the standard data binding text adapter and the standard `MutableLiveData` type. This class should do the same, so that every generated binding sets text and observes the loading flag the same way. The class name, the text it shows and the visibility it sets should all stay as they are today.

Today `HomeroomAttendanceBinding` observes its loading flag through `onLoadingChanged`, which takes a parameter typed `androidx.lifecycle.u_2<Boolean>`. `onFieldChange` casts the observed object to that same type for local field id 0. In the rebind block guarded by `(dirtyFlags & 0x28L) != 0`, every text view is filled through `z.d_2.d(view, text)`. That covers the class name, teacher name, tardy, early withdrawal, attendance 5 through 11, attendance, absence, the title and the unregistered count. The visibility calls interleaved with those lines use plain `setVisibility` and need no change.

The problem is that neither `u_2` nor `z.d_2` is a name I can rely on. It is unclear what they resolve to, and the related bindings are being pointed at `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Leaving this one file on the odd names would break consistency at best and compilation at worst. The observed field is a mutable boolean LiveData, so `MutableLiveData<Boolean>` is the honest type for both the parameter and the cast. Text setting belongs with the stock adapter, which is what the layout's `android:text` bindings would use anyway.

I could import the adapter and use the short `TextViewBindingAdapter.setText`, as the time table binding does. Or I could write the fully qualified name at each call site. In this file I keep the fully qualified form, which matches how the LiveData type is already written inline, and I also add the import at the top so every touched binding has the same header. The import is redundant here but harmless. I also do not want to route through the project's `adapters.BindingAdapters.setText`. The other bindings are moving away from it, and keeping it here would leave a second text path to maintain.

The edge cases are the null and empty texts. `titleTextValue` is `""` when there is no sub teacher and `subTeacherText` otherwise. It only becomes null when the 0x28 bits are clear, and in that case the block never runs. The standard adapter, as I understand it, skips the set when the text is unchanged and treats null as empty. What `z.d_2.d` did with null or repeated values is unclear, so I cannot promise identical behaviour. I expect the same visible result, though. The cast in `onFieldChange` stays unchecked, as it is now, and any field id other than 0 still returns false.

Other places need the same treatment, and some of that work is already underway. `AttendanceTimeTableBinding` and `TeacherDetailContactBindingImpl` switch their `BindingAdapters.setText` calls. The student form history binding is being renamed to `SFormHistoryListBindingImpl` and swaps its `u_2` import for `MutableLiveData`. I still need to look for any remaining references to `u_2`, `z.d_2` or the removed `adapters.BindingAdapters` import elsewhere, and to check that the `HomeroomClassBinding` superclass declares its fields with types that still match.

A test should bind a class item with and without a sub teacher. It should check that the title text shows the sub teacher label in the first case and is empty in the second. It should also check that every attendance text view receives its value, and that the count text's visibility still follows `countTextVisibility`. A second test should post a new value to the loading `MutableLiveData` and confirm that `onFieldChange` with local id 0 returns true and schedules a rebind, while an unrelated field id returns false.